After a stash is renamed, Rename Stash still offers the stash's original commit message as the proposal, not the name the stash list now shows. That makes a second rename confusing. The dialog should propose the stash's current message, the one the stash list displays.

Today performAction passes stash.getShortMessage() to StashActions.showRenameStashDialog. That is the short message of the stash commit itself. A rename drops the entry and stores it again with a new message, so only the reflog entry changes and the commit message stays the same. The proposal therefore goes stale after the first rename. The message I want is the one on the reflog entry. I can get it by opening the work tree with Git.open(getWorkTree()), building the stash lookup with RootSelection.readStashLookup, finding the entry by ObjectIds.of(stash), and taking getMessage(). Opening the repository can throw IOException. In that case I fall back to the commit's short message so the dialog still opens with something sensible.

I don't take the message from the selected tree entry, because I'm not certain what text it carries. The lookup is probably the same source the stash list uses. It's worth checking that findStash cannot return null for a stash that is selected.

A test should rename a stash the way a rename does, using git stash drop and then git stash store -m "renamed". It should then open Rename Stash and assert that the prompt's text field holds "renamed".